The NFL plan selector offers use case has fallen out of step with the plan selector UI models. It still builds offers and the screen content with the older field names for the price text and the offer list, so it no longer matches the models. It should fill the models under their current field names and keep the same text, ordering and offer ids, so the plan selector keeps compiling and showing the same offers.

Today the use case maps each pass offer to an NflPlanSelectorOffer. It takes the tier3 title and description and a tier3 value string, replacing REPLACEABLE_VALUE with the offer's billingRate. The game pass uses the tier2 strings the same way. It then wraps everything in NflPlanSelectorContentUiData with the billing header as title and the passes followed by listOfNotNull(gamePass), so a missing game pass is simply left out. The trouble is only in the labels. The price text goes under formattedPrice and the list under availableOffers, and these probably no longer match the models' parameter names. Related converters such as the sport menu and portability code are being brought back to their models' names in the same way.

I could rename the model fields back to suit this file, but the UI and other readers probably already use value and planSelectorOffers, so the caller should follow the model. I'll keep named arguments rather than switch to positional ones, because several String parameters sit side by side and order mistakes would pass the compiler. The mapping logic itself stays untouched. A test should check that value holds the translated tier string with the billing rate filled in, that offerId is carried over, and that passes come first with the game pass last or absent when null.